The voucher QR/barcode page calls voucher.isQr(), voucher.isBarcode() and isTextType() on references as methods. Those types now expose these checks as read-only properties, so the page no longer compiles. Update the page to the property form, keeping its current behavior.

Today setupQrOrBarcode checks isQr() first and calls initQr, and only otherwise checks isBarcode() and calls initBarcode. The comment there says QR wins when a voucher reports both, and a voucher that reports neither gets no code container from this function. Later, when others references are set on othersReferencesAdapter, the last item's isTextType() decides whether separatorOtherReferencesText becomes visible. The voucher and reference types are changing so these checks become Kotlin properties instead of functions. The calls here then fail to resolve, so I switch to isQr, isBarcode and isTextType. I leave the if/else-if order alone so QR keeps priority.

I could keep wrapper functions on the model classes so callers stay as they are. That would mean two ways to read the same flag, so updating the call sites is cleaner. Other callers of these methods in the project probably need the same edit, and I still need to search for them. A test should check three cases: a voucher flagged as both QR and barcode shows only the QR; one flagged as neither shows no code container; and the separator appears only when the last reference is a text type.